The content screen tests reset app state by reaching into private internals: they clear the user manager singleton by reflection and reopen the database between tests. That is brittle, and it hides leaks between tests. Each test should instead start against a genuinely fresh app, with the helper only logging in the requested user.

Today `freshApp` in `ContentScreens` sets the private static `gUserInfoMgr` on `UserInfoMgr` to null by reflection, closes and re-inits `DBHelper`, and then writes `userId` into the "userinfo" shared preferences. Any other singleton or cached state escapes this partial reset, and a rename of that private field breaks every test. I want the helper reduced to the preference write and renamed `logIn`, so the name says what it does. Isolation then has to come from the app process itself. For `CourseDetailTest`, whose tests launch screens, I add an `@After` that calls `new AppDriver().close()` so the next test starts afresh. Other test classes may need the same treatment, and that still needs a look.

`ChannelInfoTest` only switches its import and its call from `freshApp(0)` to `logIn(0)`, since 0 still means nobody is logged in. `CourseListsTest` drops its `@Before` method, which shared the new helper's name, and calls `logIn(1)` inline. `logIn` no longer throws, but callers keep `throws Exception` for their other work. The tests should pin that the subject videos still load from cache and open the study screen once preferences alone set the user.